The refresh and load-more callback classes in the fragment packages implement placeholder listener interfaces (DataListener, LoadMoreListener) with a DataSource argument. The pull-to-refresh widget the fragments use never calls these. HlxSqAppCallback and its siblings need to implement the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener contracts, so that pulling down or scrolling to the end actually reaches the fragment's handlers.

Today HlxSqAppCallback keeps an HlxSqAppFragment and a FragmentMusicTwoBinding and implements DataListener and LoadMoreListener. Refresh results go through onRefreshResult, and load-more results through onLoadMoreResult. Each passes a DataSource to a static forwarder, HlxSqAppFragment.runOnInitViewLambda0 or runOnInitViewLambda1. The sibling classes have the same problem, and their method names don't even agree: some use onRefresh/onLoadMore and PlayListListenerImpl uses onPlayListSelected/onPlayListCleared. The parameter type also comes from different packages (data, source, refresh, layout). The listener types match no real callback the refresh layout raises. I'll switch every class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

For HlxSqAppCallback I'll call the fragment's instance methods onInitViewLambda0 and onInitViewLambda1 directly instead of the static runOnInit wrappers. That means the fragment has to expose those two as instance methods taking the binding and a RefreshLayout. I'll also drop "static" from the class comment. The mapping has to stay the same: refresh goes to lambda0 and load-more to lambda1, since the two are not interchangeable. HlxAppFragment gets the same treatment, while the other fragments keep static helpers, which need to accept RefreshLayout, with WallFragment's switching from loadFirstPage/loadNextPage to dispatchRefresh/dispatchLoadMore. A test should check that onRefresh reaches onInitViewLambda0 and onLoadMore reaches onInitViewLambda1, each with the captured binding and the RefreshLayout it was given.